The invoice screen crashes when the tax field is empty, cleared, or holds a decimal such as 7.5, because the sales tax total is worked out from it directly. An empty or invalid tax should count as zero, and decimal rates should work. The edit-field listeners should also be set up once when the screen opens, not as a side effect of refreshing field values. The image stream opened when picking a logo should always be closed.

The sales-tax step turns getDbMain().invoiceModel.tax into a number with Integer.parseInt. An empty string, a null, or any decimal input throws NumberFormatException and takes the screen down mid-recalculation. I'll parse with Double.parseDouble so fractional rates work. I'll catch NumberFormatException, and also NullPointerException, because Double.parseDouble(null) throws that rather than a format error. In either case tax_percent falls back to 0, so sales_tax becomes 0 and the rest of the total is unaffected. I'm keeping the computed value a Double because the string formatting below relies on that. A test should check that "" and null give zero tax, that "10" on a 100 subtotal gives 10, and that "7.5" now applies 7.5 percent.

listenerEdit() is currently called at the end of the method that copies model values such as due_date from SingletonClassApp into the views. That method is probably called again on refresh, which would register watchers repeatedly, and the watchers could fire while values are being filled in. So I'll call it once from onCreate, after initUnit() and initClick(). I still need to check that the fields it touches already exist by then. In the image-pick handler, I'll close imageStream in a finally block, guarded against null, and log any IOException. This needs the java.io.IOException import, and imageStream must be declared before the try block. Reloading the screen should leave exactly one listener on each field.